The card floor's corner radius only accepts whole numbers from the floor template. A configured value such as "8.5" is read as 0, which drops the rounded corners completely. Fractional radii should be honoured so that the design's corners render as intended.

Today `CardFloorConfig.borderRadius` is an Int, and the parser reads the "borderRadius" key with `toIntOrNull()`, falling back to 0. Any decimal string therefore fails to parse, and the card ends up square rather than slightly rounded. Corner radii on Android drawables and outline APIs are floats anyway, so an integer here also probably forces a conversion wherever it is used.

I'll make the field a Float defaulting to 0f and parse it with `toFloatOrNull() ?: 0f`. Integer strings like "12" still parse to the same value. Missing or non-numeric input keeps its current result of 0. I'll leave the other keys on integer parsing, since they are flags or counts. Every reader of `borderRadius` needs a check, because anything that passes it to an Int parameter or stores arithmetic with it in an Int will no longer compile. A test should assert that "8.5" gives 8.5f, "12" gives 12f, and "abc" or null gives 0f.